The voice playback dialog leaks its MediaPlayer. When the activity is destroyed, the player is only stopped if it is playing; it is never released, and the seek-bar update callback keeps running. Closing the dialog while the file is still loading can also release a player that the background load is still preparing. Teardown should always free the player exactly once and stop seek-bar updates.

At present `onDestroy` cancels `loadTask`, then calls `mPlayer.stop()` only if the player is playing. It never releases or nulls it, and it leaves `updateSeekBarTime` posted on `durationHandler`, so the runnable can keep touching a dead activity. The close path does release and null `mPlayer`, but it does this without checking `loadTask`. If close happens while `doInBackground` is still inside `initPlayFile`, that other thread may still be working on the same player, and calling `release` on it then is a race. `cancel(true)` doesn't stop that work right away.

My fix is to release only when there is no task or its status is `FINISHED`. Otherwise the task releases the player itself in `onCancelled(Void)`, which runs on the main thread after `doInBackground` returns, so the player is freed exactly once. `onDestroy` follows the same rule as close, except that it stops only if playing, then releases and nulls. It also removes the seek-bar callback. I'd rather not block teardown waiting on the task. A test should destroy the activity during loading and after it, and check that `release` is called once in each case and that no seek-bar update runs after destroy.